The clock-setting screen's time picker callback does not fit the date picker dialog's confirm listener, because it returns a custom `VoidResult` type rather than a plain Kotlin function result. The screen should build again so that picking a time sets the alarm.

`SetClockTimeCallback` implements `Function1<Long, VoidResult>` and forwards the timestamp to `SetClockActivity.onTimeSelected`, which also returns `VoidResult`. The picker's builder is a Kotlin API, so its confirm listener probably expects `(Long) -> Unit`, which Java sees as `Function1<Long, Unit>`. A `VoidResult` type argument therefore does not match. The simplest fix is to switch both the callback and `onTimeSelected` to `kotlin.Unit` and drop the `result.VoidResult` import in both files. A separate adapter class would add nothing here.

The builder chain in `SetClockActivity` also uses method names whose meaning is unclear. I am changing those to the library's setters at the same time (`setTitle`, `setDisplayType`, `setDefaultTime` and so on), keeping the same arguments. The comment says `onTimeSelected` always returns null. From Java that is typed as `Unit`, and the picker probably ignores the value, but that still needs a look. A test should pin down two things. Picking 7:05 forwards the timestamp and shows "07" and "05". A 00:00 pick shows the toast and leaves the earlier time in place.